When the praise (like) request gets a reply that cannot be parsed, the listener is never called back. The error is only printed. Callers wait forever with no outcome. An unreadable reply should reach the listener's ERROR with code -1, as the comment-count and praise/share total queries already do.

In AddPariseAction's response handler, the reply is parsed as JSON and resultCode is read with getInt. A resultCode of 1000 calls listener.OK(true), and any other value goes to the else branch. If the reply is not valid JSON, or the key is missing, getInt throws. The catch block only prints the stack trace, so no callback fires. The code comment even says so. I could check for the key first with has or optInt, but that would still leave malformed JSON silent. Calling listener.ERROR(-1, e.toString()) inside the catch covers every parse failure in one place and matches the "ERROR -1" the sibling actions give. I'll also update the comment to match.

In CommentActionsTest I'll make the existing test general by renaming it, then add a case that feeds "{}" to AddPariseAction and asserts the Result reads "ERROR -1". An empty object is enough because getInt on a missing key throws.